When writing bytes to a cache file, the output stream is closed only if writing and flushing succeed. An IOException during the write leaves the file descriptor open. The stream should always be closed, on both the first attempt and the retry, whether or not the write fails.

Right now the code opens a FileOutputStream inside `apply`, then calls write, flush and close in that order. If write or flush throws, close never runs and the stream is left for the finalizer. The catch for FileNotFoundException creates a fresh cache file with `createCacheFile()` and retries with the same pattern, so it leaks in the same way. Kotlin's `use` closes the stream whether the block finishes or throws, which is what I want. A manual try/finally would also work, but it is noisier, and `use` also attaches the close exception as suppressed. I'm keeping the explicit flush; it is harmless.

The retry behaviour stays the same. FileNotFoundException is thrown by the constructor, before `use` starts, so the catch still triggers. A second failure still propagates, as the comment says. A test should make write throw and check that the stream gets closed, and it should check that the retry still produces the new file.